When the media home screen's view is destroyed soon after it is created, the delayed first load of the recommend page can still run afterwards and touch a fragment whose view is gone. Pending delayed work should be cancelled when the view is torn down, so leaving the screen early cannot cause a crash or a stray load.

Right now MediaHomeFragment builds its pager and then posts a Runnable on an anonymous Handler for the current looper, with a delay. That Runnable calls tuijianFragment.loadData(). The comment says the delay exists because the pager attaches its pages on a later layout pass. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the message. If the user leaves or the view is recreated before the delay expires, loadData still fires against a detached page. It also keeps the outer fragment reachable until the message runs.

I'll store the Handler in a field and clear all its callbacks and messages in onDestroyView. I'll guard with a null check, since the view can be destroyed before the Handler is ever assigned. Using removeCallbacksAndMessages(null) avoids also keeping the Runnable in a field. I'll keep the delay itself rather than replacing it, since the pager's attach timing is a separate question.

A test should destroy the view before the delay elapses and check that loadData is never called. A second test should check that a normal pass still loads the recommend page once.